The code carries redundant casts that do nothing. In CardData, the track length expressions wrap an already-int masked byte in an (int) cast. In TlvParser, a byte is cast to byte. These trigger "unnecessary cast" warnings and clutter parsing code. The cleanup should remove the noise with no change in behaviour.

In CardData, track1Length and track2Length are built from responseData[45] and responseData[46]. A value of 0xff means "0". Any other value is masked with &0xff and turned into a string. The masking already promotes the byte to an unsigned int in the range 0 to 255, so the explicit (int) cast adds nothing. The same kind of no-op shows up in TlvParser, where fieldLen is declared as a byte and is given responseData[i], which is already a byte, yet it is still cast to byte. These casts are harmless. They do set off compiler and IDE warnings, and they suggest a conversion that never happens.

I'm dropping only the casts. I'm keeping the &0xff mask, the 0xff sentinel check, the string concatenation, and the signed fieldLen range check exactly as they are. Because of that, the resulting values cannot change. A test should pin down the existing behaviour. A length byte of 0xff should produce "0". A byte such as 0x80 should produce "128". TLV parsing should still stop early when a length byte is negative or too large.